In the live study info screen, loading more PDF items gets stuck if a request fails. The loading dialog stays on screen, and no further "load more" can start. A failed request should dismiss the dialog and allow retrying. A request still in flight when the fragment is destroyed should also be cancelled.

The load-more path only starts a request when isLoad is false. It then shows the loading dialog and sets isLoad to true. The comment there says any onSuccess clears the flag again. The onError callback, however, is empty. On a network failure, isLoad stays true and the dialog never goes away, so every later load-more attempt is silently skipped. The fix is to mirror the success cleanup in onError: reset isLoad and call getAttachActivity().dismissLoadingDialog(). The comment should then describe that both responses and errors clear the flag.

There is a second problem: nothing cancels the request when the fragment goes away. In onDestroy, after unregistering from EventBus, I plan to call RxHttpConfig.cancel(loadMorePdfUrl). I still need to check that this cancel keys on the same URL the request uses. I also need to check whether cancelling triggers onError, which would call getAttachActivity() after detach. A test should force an error and assert that isLoad resets and that a retry issues a new request.